The community screen in the app is broken. Tapping the filter button does nothing. The toolbar title is set through a call whose name is unclear. The screen leans on a Google Play Services collection helper instead of the project's own utility. Its calls to the member list adapter no longer match the adapter's API. The screen should build against the project's own helpers and adapter, show the community title, and open the filter screen when the filter button is tapped.

Right now `setupToolbar` calls `getToolbar().D(...)`, a method with an unclear name. The comment beside it says it sets the title, so I want the plain `setTitle` call on the toolbar, the same one the inbox and create-chat screens use. `onFilterRequest` carries a bare `@OnClick` with no view id, so ButterKnife has nothing to attach it to and the filter screen never opens. I'll bind it to `R.id.filter_community`. I still need to confirm that this id exists in the fragment's layout.

The fragment imports `CollectionUtils` from the Play Services util package just for an emptiness check. The project has its own `com.calrizo.calrizo.util.CollectionUtils`, and the other call sites (the filter selection, the realm queries, the grade book model) are moving to its `isNullOrEmpty`. Using that here keeps the check in one place and drops the dependency on a Play Services internal for a trivial helper. The adapter calls `setMembers` and `addMembers` should become `setItems` and `addItems`. I'll check the adapter's API to confirm those are the names it exposes.

In the load-more path, `isNullOrEmpty` short-circuits, so a null page marks `reachedEnd` without touching `size()`. The list is still passed to `addItems`, though, so whether the adapter tolerates null needs a look. A test should pin down that a page of fewer than 10 members sets the end flag. It should also check that tapping the filter view starts `FilterActivity` with the presenter's current filter, and that the toolbar shows the community title.